The shared helper for logging a button click to analytics is called `AppUtils.H0`. Nothing about that name says what it does, so every call site needs a comment or a lookup to understand it. In this file that covers the price-index filter and archive/restore handlers, and the helper is called the same way across many other view models. The helper should carry a descriptive name that reads as "log a button click". Behaviour and event names stay exactly as they are, so analytics data is unaffected.

In `ProductsViewModel`, each user action calls `AppUtils.H0` with `AnalyticsTracker` and an event name. The actions are changing, clearing and selecting the price-index filter, archiving a product and restoring one. After that call the real work happens: navigation, a state copy, or an overlay loader and a coroutine. The call is clearly a click log. The unclear name `H0` hides that, and a reader can't tell it apart from any other utility.

I'll rename the helper to `logButtonClick` on `AppUtils` itself rather than wrapping it in a local extension. Some code already wraps it, for example `Analytics.Companion.reportClick`. Adding one more wrapper would leave the unclear name in place underneath and add an indirection. A rename keeps every call site a one-to-one substitution with the same arguments and the same order relative to the surrounding logic. In `archiveProduct`, for instance, the event still fires before the `isFboAvailable` refusal.

This touches every caller across the project: the create-product flow, YouTube and Yandex pickers, arbitration, registration dialogs, ad-campaign steps, label printing, competitive categories, the Telegram dialog, and probably others I still need to grep for. Some callers pass `AnalyticsTracker`, some pass `Analytics.instance` and some pass `Analytics` directly, and the rename has to cover all three. The compiler will catch any I miss. A test should pin down that each handler still emits its exact event string, such as "price_index_clear_filter" and "product_recovery", exactly once per action.